The PIN set-up screen does not work. Its view model takes its dependencies and has nothing else, so the form's binding has no PIN, confirmation, error, fingerprint or description state to bind to, and the submit has nothing to act on. Users should be able to enter a four-digit PIN and confirm it. A PIN of the wrong form, or a confirmation that does not match, should be refused with a message. A confirmed PIN should be kept with the fingerprint choice and the app should open. Clicking the description should dismiss it.

Today PinCodeSetupFragmentViewModel is an empty BaseViewModel subclass that only holds its constructor dependencies, all private. The PincodeSetupLayoutBinding implementation reads from the view model and writes back into it. It writes the pin code and the confirmation through two-way listeners, drives visibility from booleans, and launches the submit action. So the view model has to expose exactly the fields that binding expects. Those are pinCode, confirmationPinCode and their two error values as ObservableValue<String>, plus ObservableBoolean flags for the PIN layout, the description, the secondary fingerprint items, and fingerprint visibility and selection. I mark them @JvmField because the Java binding reaches them as fields, not through getters.

The submit action reads the view model's state and needs its interactor, pinSettings and resources. It validates that the PIN is four digits and that the confirmation matches, sets the error messages, stores the PIN and the fingerprint flag in PinSettings, and calls proceedToApp. So those three constructor parameters lose their private modifier, and the rest stay private. I could route these calls through view-model methods instead. Keeping the action separate matches how the binding already launches it, though. I add a nullable submitJob field so the binding can track the running submit and not start a second one at the same time. The device offers no fingerprint sign-in here, so showSecondaryItems and fingerprint visibility start false, while the PIN layout and the description start visible. onDescriptionClick just hides the description. PinSettings needs real pinCode and useFingerprint properties to back this.

A test should open the fragment through the router and submit in three steps. Submitting a two-digit PIN should show the length error. Submitting a matching-length PIN with a wrong confirmation should clear the first error, show the mismatch error and start no activity. Submitting a confirmed PIN should store it and open the app.